The collision filters for physics fixtures are set with raw numbers: categories 1, 2, 4 and 8 and masks 15, 7 and 11. Terrain, landing pads, rotators, boxes, locks, keys, barriers and the hovercraft parts all use them. Readers have to decode the bit patterns to see which objects collide, and the comments exist only to spell those patterns out. Changing one group's behaviour means finding every matching literal by hand. The filter values should be readable by name and defined once, and every object's collision behaviour should stay exactly as it is today.

Right now the world-building code in World writes filter bits inline. fillBoxes, fillLocks, fillKeys and fillBarriers each set categoryBits to 2 and maskBits to 15. fillRotators uses category 4 with mask 7. fillPolygons and fillLandingZones use category 8 with mask 11. The engine and fuselage parts set category 1 and mask 15 in their static initialisers. The comments next to these lines are there mainly to decode the numbers: 15 covers bits 1, 2, 4 and 8, and 7 leaves out 8. Nothing is broken, but the meaning lives in arithmetic that everyone has to redo, and the same pair of numbers is copied across two packages.

I want one named category and one named mask per kind of object: hovercraft, dynamic box, rotator and terrain. They belong in a single shared class that World and the craft parts both import. A private constant block inside World would be simpler, but the hovercraft parts use the same bit layout from another package. Splitting the definitions would bring back the drift I am trying to remove. Keeping category and mask as separate names per group, instead of one combined value, matches how FixtureDef.filter is set.

The rule I must keep is that no value changes. Box2D collides two fixtures only when each one's mask contains the other's category. The current behaviour therefore rests on pairs of masks. Rotators at mask 7 leave out terrain, and terrain at mask 11 leaves out rotators, so rotators pass through terrain and landing pads from both sides. Boxes, locks, keys and barriers share one filter and hit everything. When I define the constants I will check them against the literals one by one: hovercraft 1/15, dynamic box 2/15, rotator 4/7, terrain 8/11.

There is a typing detail to watch. categoryBits and maskBits are probably shorts. A plain int literal assigns to them only because it is a compile-time constant that fits. The new constants must be short, or static final ints initialised with constant expressions, or those assignments stop compiling.

The comments need rewording because they quote the numbers that are going away. They should now say what the filters mean: barriers share the dynamic box filter, and the rotator and terrain masks exclude each other. World also needs an import of the shared class if it sits in another package; that still needs a look. The same pass over other magic numbers, such as menu button indices and dialog result codes, is probably happening alongside this, but it does not affect the physics values.

A test should pin down the numbers and the behaviour they produce. It should assert each category and mask against the values listed above. It should also check the symmetric collision rule between pairs: rotator and terrain do not collide; hovercraft and terrain do; dynamic box and rotator do; hovercraft and dynamic box do. That way a later edit to one mask that quietly breaks the mutual exclusion, or makes rotators hit terrain, is caught even if every constant still has a sensible name.